Two helpers in StringUtils call unclear members. appendRecyclerViewInfo should report the RecyclerView itself plus its adapter, layout manager and context, so logs are actually useful. parseHexBytes should turn a hex string, starting at an offset, into bytes through a clearly named hex-decoding helper.

Right now appendRecyclerViewInfo appends whatever view.B() returns. The name gives no hint of what that string holds, and it depends on an opaque member of RecyclerView. I want the debug text written out explicitly: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). These are public accessors, so the output is predictable. A null adapter or layout manager just appends "null" through StringBuilder, so no guard is needed. The method still returns sb.toString().

parseHexBytes currently hands the upper-cased substring to AppUtil.slowDeleteAll. That name says nothing about hex decoding, so I'm routing it through AppUtil.hexToBytes. That method probably needs to exist or be renamed in AppUtil, which I still need to check. Callers in other files are moving to StringUtils as well. A test should cover mixed-case hex at a non-zero start, and also check the RecyclerView string format when the adapter is null.